The mortgage calculator screen misbehaves in several ways. Tapping the clear icon inside an input often does not reset the field. Typing a lone "." into the period, amount or interest field crashes the screen. A zero interest rate, for example "0.0", produces a nonsense installment instead of "Rp 0". When the property price is filled in from the loaded data, the down payment and the KPR note are left stale. Subscriptions also keep running after the view is gone. The calculator should stay stable, show sensible output and keep all fields consistent.

The clear-icon handler compares `event.getRawX()` against `editText.getRight()`. Raw X is in screen coordinates, while `getRight()` is relative to the parent, so the hit test only works when the parent happens to start at the left edge of the screen. I want both sides in the view's own coordinates: `event.getX()` against `editText.getWidth()` minus the drawable's bounds width. The alternative, `getRawX()` against the view's on-screen position, would need extra location lookups for no gain.

In the installment calculation, the early-exit branch calls `Integer.parseInt` on any single-character field. A lone "." throws NumberFormatException. I will replace the parse with a regex match on `[0.]`, so both "0" and "." short-circuit to "Rp 0", and I will update the comment to match. Longer text such as "00" or "0.0" still passes through to the formula, as the comment says. That means a zero interest rate can reach the `Math.pow` step, where the power evaluates to exactly 1. The formula that follows probably divides by something derived from `power - 1`, which gives infinity or NaN. Once the tenor has been logged and before the power is computed, I will check `Double.parseDouble(interestRate) == 0` and show "Rp 0" with an early return, matching the other exits. I am not changing how non-zero rates are computed.

In the subscriber that sets `price = priceProperty` and writes the formatted amount, the down-payment field and `notesKpr` are not refreshed. I will set `edtDownPayment` from `dp` using the same money formatting and comma-to-dot replacement. I will also rebuild the note text from `label_kpr_notes_2`, the rounded percentage of `price / priceProperty`, and `label_illustration`. Where `dp` is assigned needs a look, to confirm it is current at that point.

Lastly, `compositeDisposable` collects the text-change subscriptions, but nothing releases them when the view goes away, so callbacks can probably touch destroyed views. I will override `onDestroyView` and call `clear()` before `super`. I use `clear()` rather than `dispose()` because the same container must accept new subscriptions when the view is recreated.

Tests should pin down several things. A "." in each of the three fields must give "Rp 0" without a crash. "0.0" interest must give "Rp 0". A tap inside the drawable's width at the right edge must reset the text to "0", while a tap elsewhere must not. After the view is destroyed, no callbacks should fire.